The reward-used request in requestMaterialGiftComplete uses a scheduler call with an unclear one-letter name, so it is hard to confirm that the callbacks really run on the main thread, as the comment claims. The chain should read plainly so the table update and cache write stay on the main thread.

Right now requestMaterialGiftComplete takes the Single from MaterialTaskRepository.getRewardUsed(taskId), calls a(AndroidSchedulers.mainThread()) on it, and passes a SingleObserver<String>. The comment above says the callbacks run on the main thread, but the name a(...) does not say that this is the observe-on step. Other call sites are being moved to the same explicit RxJava names: b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(mainThread) becomes observeOn, and the final a or d becomes subscribe. So I write observeOn(AndroidSchedulers.mainThread()) here, which matches the comment. I add no subscribeOn, so the thread where the upstream work runs stays as it is now.

The final a(new SingleObserver<String>()) probably resolves to subscribe as well. I am not renaming it in this step, and it still needs a look. The SingleObserver body, including the empty onSubscribe, keeps its current behaviour. A test should show that onSuccess and onError from getRewardUsed reach the observer on the main looper, even when the source emits from a background scheduler.